The class of content lambdas for the tax screens does not build against the rest of the app. It implements and returns types under names the project's libraries do not provide. The sources item calls a card helper that is not there, and the last settings item goes through a generic slot renderer with null content. The state-picker label also reads a field that the state type probably lacks. I want the class to compile against the current shared components and runtime names. The sources and about cards should render on the settings list, and state options should show the state's name.

One class backs fifteen singleton lambdas, and `index` picks the branch in `e()`. Cases 0–10 draw into the composer and return a shared unit result. Cases 11–14 return a label string bracketed by `R(...)` and `q(false)`. Today the class implements `E3.Function3`, returns `s3.Unit.a`, checks receivers with `F3.Intrinsics.f`, and casts the list-item receivers to `z.LazyItemScope`. The neighbouring classes I am touching, such as the refresh lambda, the scenario item content and the settings list, are written against `E3.e_2`/`E3.f_2`, `s3.m_2.a`, `F3.j.f` and `z.c_2`. So this file is the odd one out, and it probably fails to compile for that reason alone.

The fix for those names is a straight rename with no change in behaviour. The class becomes an `E3.f_2`, and the shared result becomes `s3.m_2.a`. Every receiver check goes through `F3.j.f` with the same parameter-name strings as before. Cases 8 and 9 cast to `z.c_2`, which is the same receiver type that `ScenarioItemContent` uses for its items scope. The skip logic stays exactly as it is: `(changedBits & 0x11) == 16` together with `composer.y()` takes the `M()` path, and everything else draws. The label cases keep their own `R` constants paired with `q(false)`.

Two calls need real choices. Case 8 calls `EmptyStateMessage.card`, but the shared component file defines a `SectionCard` composable taking modifier, title, icon, tint, container colour, trailing, padding, footer and content. That is the same argument shape this call already passes, so I keep the arguments: the "Sources and limits" title, `cachedIcons`, `TableSlots.sectionCardContent`, and the flags 100663344 and 249. I only point the call at `SectionCard`. Case 9 calls `SlotContent.render(null, composer, 0)`. Rather than keep a generic renderer that is handed null content, I call a dedicated about card on the shared component file with the same null/composer/0 shape. That lets the `app.paycheck.SlotContent` import go away. The settings list adds the table card, then `TableSlots.sourcesItemContent`, then `TableSlots.emptyItemContent`. So these two cases are probably the second and third settings items, and the about card is what the third one should show.

For case 14, `StateTax` is read through `it.label`, while the other label cases read `label` on `PayType`, `PayFrequency` and `FilingStatus`. The state type probably exposes `name` instead, so I switch only that case to `it.name`. I leave 11–13 alone. I should check the `StateTax` definition to confirm that `name` is the field a user wants to see and not an internal code.

An edge case is the receiver-type mapping. A wrong receiver for an index still throws `ClassCastException` at the cast, and now `z.c_2` is the expected type for 8 and 9. I need to confirm that whatever invokes `TableSlots.sourcesItemContent` and `emptyItemContent` passes a `z.c_2`. I also want to check that `SectionCard` still interprets the 249 default mask the way the old call meant it, since its parameter list differs from the old helper's.

A test should pin down several things. Every drawing case returns the same shared unit value on both the skip and draw paths. With bit 4 set and bit 0 clear, a skipping composer calls `M()` and draws nothing. Case 8 renders a section card titled "Sources and limits" with the section-card content, and case 9 renders the about card. Case 14 returns the state's `name`, and cases 11–13 still return `label`. Each label case leaves the composer balanced after its `R`/`q(false)` pair.